The user-bind-infos callback in the user repository, and its sibling callbacks, call the auth, logging and service-response APIs through names that are unclear, such as u16d4.ᛔ, errorCode.㲏() and response.ᛔ(). Nobody can tell from reading them that a line logs, reads an error code or fetches the current uid. That makes these callbacks hard to review and easy to break. I want them to use the libraries' readable names for these same calls. Logging, caching of bind infos under the current uid and publishing must behave exactly as they do now.

Today GetUserBindInfosCallback logs failures through u16d4.ᛔ, building the message from errorCode.㲏() and errorCode.ᙒ() plus the exception. On success it casts response.ᛔ() to GetUserBindInfosResp again at every use. It logs whether the code is 0 and, only when it is, copies userBindInfos into a list. It puts that list into UserRepository.bindInfosCache under u4d9.ᛔ() and sets the same instance on bindInfosLiveData. The names say nothing about what they do, so a reader has to work out that u16d4.ᛔ is the info-level log call, u3518 is the response wrapper, and u4d9.ᛔ() yields the current uid.

I am switching each unclear name to its readable counterpart and leaving the logic alone: KLog.i for logging, errorCode.code and errorCode.message on ServiceFailResult, MessageResponse with its message property, and AuthHelper.getUid() for the cache key. I considered pulling the repeated cast into a local value while I am here. I am not doing that, because the sibling callbacks get the same mechanical treatment and a pure rename keeps the review a straight one-to-one check.

The behaviour I must not disturb has a few parts. A code-0 response with an empty array still overwrites the cache and publishes an empty list. A non-zero code and a transport failure leave both the cache and the live data untouched. No caller is notified in either case. The cache and the live data keep sharing one list instance. The log strings should come out with the same text.

The same renames are needed in SaveThirdPartyMultiMediaCallback, GetBaseInfosCallback, SaveVisitorCallback and probably other callbacks using these imports. Every import of the old names has to go, or the build will mix both. A test should pin down four cases: code 0 stores the list under the current uid and publishes that same instance; an empty array with code 0 stores and publishes an empty list; a non-zero code changes nothing; a failure changes nothing.